The watermark-removal screen tests repeat the same setup in each test. Each one registers the video with the host media store and builds an intent carrying "input_file_path". It then builds and shows the Robolectric activity while keeping the controller so the screen can be ended later. That is five duplicated lines per test. A change to how the home screen opens this screen would have to be made in every copy. I want each test to state only its video and what it checks, and to open the screen the same way every time.

Right now, at least two tests in VideoRemoveWaterMarkActivityTest open the screen by hand. One draws a white box with ffmpeg onto a test pattern. The other, regionBoxShowsWholeOnA640dpScreen, uses a two-second HostMedia.video. Each calls HostMedia.add(source) and builds an Intent for VideoRemoveWaterMarkActivityDemo with the "input_file_path" extra. Each then assigns the controller field from Robolectric.buildActivity and calls setup().visible().get(). The only thing that differs between them is the file. The duplication is plain copy-paste, and the tests read worse for it because the opening hides what is actually under test.

I will pull those lines into a private helper in the same class that takes the File and returns the shown activity. It has to keep assigning the controller field rather than returning a local, because the screen gets ended later through that field. The doc comment says endScreen ends it, so the helper should note that too. A shared base class or a JUnit rule would be heavier than needed for one class. The other test classes in this change do the same kind of extraction, with a private static exportTrimmed and an idleUntil in place of a manual polling loop. A local helper fits that style.

Each test's own steps stay where they are. The ffmpeg generation and the mkdirs of the parent directory remain in the first test, because the helper should only register and open a file that already exists. The idleUntil waits and the assertions are untouched. The helper needs no change to the imports, since Intent, RuntimeEnvironment and Robolectric are already used.

The behaviour must not change, so the existing tests are what pin this down. They should still pass as before: the first region box appears on crop_panel_1, and on the w360dp-h640dp configuration the crop rect stays within video_frame's height. No new test is needed. What needs checking is that the controller is still set so teardown ends the activity.